The UI sources still refer to concrete Compose layout element classes, such as the fill-size element, by name in local declarations and imports. That ties the code to internal implementation types of the layout library. When those types are renamed or hidden, the code stops compiling. The UI code should depend only on the general modifier type.

In this file, two composable lambdas store `androidx.compose.foundation.layout.c_2.c` in locals declared as `FillElement`, and the file imports `FillElement` just for that. Both values are only passed on as modifiers. The first, `fillModifier`, goes into the box setup that uses `t.n_2.e(U.b_2.k, false)`. The second, `fillModifier2`, goes into `r2.x_2.b`. Nothing needs the concrete element type. I'll declare both as `U.o_2`, the modifier type used elsewhere for modifier chains, and drop the import. The value and the arguments stay exactly as they are, so behaviour shouldn't change. It should compile as long as `c_2.c` is assignable to `U.o_2`, which I still need to confirm.

The same pattern appears in the settings, content and app-settings screens, and those get the same treatment. In the activation screen, a direct `new HorizontalAlignElement()` probably needs to become a call through the library's alignment helper. Context lookups in the settings and content screens also move from the raw `AndroidCompositionLocals_androidKt.b` field to `getLocalContext()`. A compile check is the main test. A quick UI check that the fill-size layouts still cover their parents is also worthwhile.